The route-detail view model has a test for the normal case, where a known route number loads its detail, its line and the user's saved spots. Nothing covers a route number the server does not recognise. In that case the screen should show no detail and no items. It should also switch off its loading state instead of leaving the user looking at a spinner. Please add coverage for this failure path so a regression that leaves the screen stuck busy, or showing stale content, is caught.

The one existing test fetches a real route through the repository. It then builds an Intent carrying `routeNo` and `searchTrsType` as the screen's default arguments, starts a `ComponentActivity` under Robolectric, and gets a `RouteSearchViewModel` from a `ViewModelProvider` with a `ViewModelFactory`. It then idles the main looper in a loop until `locationState`, `spotState` and `routeListState` are populated, giving up after 10 seconds. All of that setup is written inline in the test body.

A second test needs exactly the same setup with only two differences: the route number, and what "still loading" means. Copying roughly a dozen lines would make the two tests drift apart. So I'll pull the setup into a private helper that takes the app component, the route number and a predicate on the view model. The helper keeps polling while the predicate holds and the deadline hasn't passed. Passing a predicate is better than hard-coding one wait condition, because the success case waits for data to appear while the failure case waits for the busy flag to drop. A `@Before` that builds the view model won't work either. The first test has to ask the repository for a route number before it can open the screen, and the second test uses a fixed number.

The first test then shrinks to one call with its existing condition. `route.routeNo` probably has a nullable type, so it needs `!!` when passed as the helper's non-null `String`. Its assertions stay as they are.

For the new test, I'll open the screen with "no-such-route". The comment I'm writing assumes the fake server answers that with procCode 101 and the repository then returns null. I still need to check that the test double really refuses unknown route numbers this way, rather than failing in some other manner. The wait condition is `firstSwitchState` still true or `routeListState` still empty. That means I wait until the busy flag clears and the saved spots have loaded independently of the failed detail. After that I idle the looper once more so any trailing posted work settles before I assert.

The assertions should pin three things. First, `locationState` stays null, so no half-built detail appears. Second, `items` equals an empty list. Third, `firstSwitchState` is false, because the busy flag must clear even when the route isn't found. That last one is the core regression this test guards against. I'll compare `items` with `emptyList<Any>()` so the equality check doesn't depend on its element type. I need `assertNull` as an import.

There is one edge case to keep in mind. If the view model never clears `firstSwitchState` on a null result, the loop won't hang. It stops at the 10-second deadline and the final `assertFalse` fails, though with no message since none is passed. I also can't rely on `routeListState` alone, because the saved spots may arrive before or after the detail request resolves, so the condition has to cover both. I'm making no production code changes here. If the new test fails, the view model's handling of a null detail is what needs fixing, and the test shouldn't be loosened to hide it.